In CaseeSourceAdapter, the private helper that downloads the ad's logo image is named fetchImage2, with a numeric suffix that says nothing about its purpose. Give it a plain descriptive name so the ad-parsing code reads clearly. Behaviour must not change.

In CaseeSourceAdapter, when a Casee ad is built from the JSON, a non-null logo URL from getuLogo() is passed to the private static helper fetchImage2. That helper builds a URL and returns a Drawable, or null. A non-null result is stored with setuLogoDrawable. The "2" suffix suggests a sibling fetchImage, but the call site only ever uses this one, so the suffix just makes readers hunt for a version that probably does not exist. The same kind of cleanup is happening in the other adapters and utilities, for example array2 becoming beaconArray and rawKey2 becoming desKey.

I rename the method to fetchImage and update its single call site in the same class. I am not adding a wrapper or an overload. Before renaming, I need to check the class for any existing fetchImage(String), and check AdsMogoAdapter too, because a non-private method with that signature there would make the new private static one fail to compile. The method is private, so no other file can depend on it. The body, including the null return path, stays as it is. The only test worth having is one that confirms the logo drawable is still set for a valid ulogo.